The section fragment calls vlayout, the smart refresh layout and the shimmer list through short, unclear names: `r()`, `s(...)`, `a(...)`, `c(...)`, `h()`, `d()`, and imports from `com.alibaba.android.vlayout.a`. Nobody can tell what these calls do without digging. The code should also build against the libraries' real public API, which the recommend, observer and dynamic fragments are moving to now. The section screen should keep working exactly as it does: banner and description blocks, a 2- or 3-column staggered grid with the same margins, pull-to-refresh, and the shimmer placeholder shown while loading and hidden when loading finishes.

Right now SectionFragment builds its vlayout stack from unclear names. `r()` is passed as the layout helper to both `DescriptionAdapter` and `BannerAdapter`. `s(spanCount, 0)` builds the works grid. Then `a(...)` is called on it with 10, 4, 9 and 0 dp, and `adapter.c(adapters)` hands the adapter list to the DelegateAdapter. Elsewhere, `refreshLayout.h()`, `listView.c()` and `listView.d()` drive refresh and the shimmer placeholder. Nothing in the file says what any of these mean, and the sibling fragments are moving to spell the same things out with the libraries' public names. So I want this file to do the same.

The matching is clear from the calls. `r()` becomes `SingleLayoutHelper()`, since the banner and description are single full-width items. `s(spanCount, 0)` becomes `StaggeredGridLayoutHelper(spanCount, 0)`, and its four-int `a(...)` becomes `setMargin`. `c(adapters)` becomes `setAdapters`. On the refresh layout, `h()` becomes `autoRefresh()`. On the shimmer list, `c()` becomes `showShimmerAdapter()` and `d()` becomes `hideShimmerAdapter()`. RecommendFragment and ObserverFragment are getting the same changes, so all the fragments read alike. I keep the calls the same and only change the names. Wrapping the odd names in local helpers would keep things building, but it hides the real API and leaves this file the odd one out.

I have to keep behaviour the same. The column count stays 3 when half the screen width is over 750 and 2 otherwise. The grid's second argument stays 0, and the margins stay 10, 4, 9 and 0 dp through `DensityUtils.dp2px`. In `refreshData`, the shimmer still shows before `getSectionDetail()` and `getSectionWorks()` run. In the works callback, it still hides only when `cursor` is empty, so paging does not flash it. In `onFailure` it still hides before `finishRefreshOrLoad`. There is one thing to look at again. `finishRefreshing()` ends up calling `autoRefresh()`, which starts a refresh rather than ending one. The other fragments map their `fresh()` the same way, so I carry the call over as it is. But the name and the behaviour don't match, and who calls `finishRefreshing` probably needs checking apart from this rename.

The other fragments also need their refresh-layout imports changed to the `api` and `listener` packages. This file may have similar imports above what I'm changing, so I need to check them. The same goes for any other leftover short calls on `refreshLayout` or `childrenView` in the parts I'm not touching. `DelegateAdapter` and the Flexbox imports stay as they are. The adapters' constructors take a vlayout layout helper, so `SingleLayoutHelper` should type-check. DynamicBaseFragment casts to `LayoutHelper`, and that probably isn't needed here.

The first test is that the module builds. After that, the section screen should show the banner and description, then a staggered grid with 2 columns on a normal phone and 3 on a wide screen, with the same margins. The shimmer should show on refresh, go away after the first page loads or fails, and stay hidden while more pages load.